In the JSON parsing for SystemInitialization, the list of locales is built in a local variable named only `tmp`. The same generic name appears in TransactionInfo's payment-item parsing, which makes the code harder to read. The local should be named after the field it fills, with parsing behaviour unchanged.

Right now the parser reads the "locale" array from a SafeJsonObject and starts from `result.locales`. If that is null it makes a fresh ArrayList, and otherwise it clears the existing list. It then adds each non-null entry, with an inner try/catch so that items added before a failure are still assigned back to `result.locales`. None of that is wrong. The trouble is that everything flows through a variable called `tmp`, so a reader has to trace back to learn it is the locale list. Renaming it to `locales` makes it match the field, and nothing more is needed.

This is purely a rename. Every use inside the method changes together: the null check, clear, add and final assignment. The empty-list-instead-of-null case and the partial-result-on-exception case must stay exactly as they are. I'm doing the same rename in TransactionInfo, where `tmp` becomes `paymentItemInfos`. Other models probably follow this pattern too and are worth a look. Since behaviour doesn't change, existing parsing tests should pass as they are. A test that checks a missing "locale" key still gives an empty list would pin that down.